Saving a document crashes when its filename has no extension. The save path assumes the name always contains a dot when it works out the extension and base name. Files without an extension should save normally, just as other files do.

Right now the save routine takes the filename from the `DocumentSessionManager` and calls `filePath.substring(filePath.lastIndexOf("."), ...)` to get `fileExt`. Inside the new-file/template/default-extension branch it calls `substring(0, filePath.lastIndexOf("."))` to get `fileName`. If there is no dot, `lastIndexOf` returns -1, and both substring calls throw. So any extensionless name brings down the save.

I'll work out the dot index once. When it is negative, I'll set it to the string length, so the extension is empty and the base name is the whole path. Both substrings then use that one value, which also avoids searching the string twice. Throwing or skipping the save would be worse than treating the name as having no extension. A dot that sits in a directory part rather than in the file name would still give a misleading split. I'm leaving that as it is, and it probably deserves a look later. A test should save a file whose name has no dot and check that no exception is thrown, that `fileExt` is empty and that `fileName` is the full name. It should also confirm that dotted names split the same as before.